The offset-loan option box screen, like its sibling option box screens, no longer builds against the current base activity, which supplies its empty-state view differently. The screen must still attach the empty view and show the "no data" tip when the list is empty.

Right now the screen passes the inherited `emptyView` property to `offsetLoanOptionBoxAdapter.setEmptyView`. It then looks up `tv_Tips` in the adapter's empty view and sets the `request_data_null_msg` text. The base activity probably exposes the empty view through a function now, so the property reference no longer resolves. The sibling screens (expense type, approval, multi choice, emergency degree) fail the same way. The smallest fix is to call `getEmptyView()` at each site and keep the flow as it is. I don't want to restore a property on the base class just for old callers.

`findViewById` here gives a nullable or platform type. I'll assert it non-null with `!!` before setting the text, so the type is explicit. The comment already says the empty view must contain `tv_Tips`, so a missing id failing at once is acceptable. I still need to check whether `getEmptyView()` builds a fresh view on each call or returns a shared one. Each screen calls it only once, so either should work. A test should open the screen with an empty list and confirm the tip shows the no-data message.